Several dialog classes keep their host Activity in fields with numbered names, such as activity2 in the list dialog and activity3 in the APK download dialog. The numbers carry no meaning, so the code reads as if several different activities exist, and it is harder to tell what each field holds. Each dialog should name its Activity field plainly and consistently, so the classes read alike and are easier to maintain. Behaviour must not change.

ListDialog stores the Activity passed to its constructor in a private field named activity2. It uses that field in three places: in bindView, to fetch the orange colour for the "接单" item; to fetch the divider_line_color for the GridDividerDecoration; and as the context for the LinearLayoutManager. It is not clear why the suffix 2 is there. I rename the field to activity and update those uses and the constructor assignment. I do not add a separate getter, and I do not reuse the dialog's own context instead, because either would be a different change that could touch behaviour. A plain rename keeps the same object in every place it is used.

The same pattern exists in ApkDownloadDialog, where activity3 becomes activity. Other dialogs probably have numbered fields too and need a look. Because the field is private, nothing outside the class can refer to it. I still need to check that no subclass or anonymous inner class in these files declares a local or field named activity that would now shadow the renamed field. The anonymous adapter in ListDialog resolves the name against the enclosing class. No test can observe a rename directly, so the check is that the project compiles and that the list dialog still shows the orange "接单" row and the dividers.